The native ad base class is being renamed across the ad SDK, along with its view-binding hook and its click and impression callbacks. This Baidu native ad adapter still extends the old base class, overrides the old binding method and calls the old notify methods, so it no longer compiles against the renamed API. It needs to follow the new names so that clicks and impressions on Baidu native ads keep reaching listeners as they do today.

BaiduNativeAd3 extends BaseNativeAd<NativeResponse> and overrides onBindClickView(ViewGroup, View). Inside that override it reflectively looks up a method on BaseNativeAd.class using the parameter types ViewGroup and List. Its anonymous callbacks call notifyAdClicked() on click, and recordImpression(impressionView) followed by notifyAdShowed() on impression. The base class is becoming NativeAdPresenter, the hook becomes onBindView, and the callbacks become dispatchAdClicked and dispatchAdShowed. I rename all five uses here and change nothing else.

The reflective class literal is the spot most likely to be missed. It still compiles if it keeps pointing at a leftover class, but it would fail at runtime, so it has to become NativeAdPresenter.class too. The method name string passed to that lookup is an encoded byte array that I leave untouched. I should check that NativeAdPresenter still declares a method with that signature, probably through the other files in this rename. The @Override annotation on onBindView makes the compiler confirm that the signature matches the new base. The order inside the impression callback stays the same: recordImpression runs before dispatchAdShowed. The timing checks and logging stay as they are. Other adapters that extend the old base need the same renames. A test should bind a view and check that a click reaches the listener's click callback exactly once, and that an impression both records with Baidu and reaches the shown callback.